Response handlers across the app, FeedbackActivity included, compare msg.what against bare numbers like 200, 201 and 232. Nothing says what those codes mean, and they can drift from what the HTTP service layer actually sends. Handlers should check against the service layer's own named status values.

FeedbackActivity.setMsg switches on msg.what. In the 200 case it clears etFeedback and disables btnOk again, so a second tap cannot send a duplicate before the screen finishes. The literal 200 is a code that UserInfoService puts into the Message. Nothing in the activity ties that number to its meaning, and the same literal is repeated in many activities and fragments. I am replacing it with HandlerMsgParam.STATUS_SUCCESS from com.telrador.service.http, and importing that class.

I am using the service-package constants rather than a local constant per activity, so that both sides read the same source. I still need to confirm that STATUS_SUCCESS is 200, STATUS_FAIL is 201 and STATUS_COMM_SUCCESS is 232. If they are not, behavior changes quietly. They should also be compile-time constants, or the case labels will not compile. The same swap goes into the other handlers, including the 201 and 232 cases. A test should confirm that a success message still clears the text field and disables the button.